The data class behind each search result row is called `Item9`. The name says nothing about what the class holds. It sits next to other numbered classes such as `Item0`, so anyone reading the search screen, its adapter or the share dialogs has to open the class to learn what it is. Please give it a name that clearly marks it as a search-result row, and use that name everywhere the class is referenced. Behaviour must not change at all: the same rows, the same layouts, and the same click and share handling.

Today `SearchAdapter` extends `BaseMultiItemAdapter<Item9>`. Every registered view type is declared as `OnMultiItemAdapterListener<Item9, …>`, and so is every `onBind` that receives an `Item9?`: `COACH`, `UESR`, `COURSE`, `QA`, `QUESTIONS_HOT` and `ARTICLES`. `submitListType` and `addAllList` take lists of `Item9`. The `ItemClickListener.onItemClick` callback hands an `Item9?` back to `FragmentSearch`. From there it flows into `clickCourse`, `clickQuestion` and `clickArticle`, and on into the `setData` overloads of the share dialogs. The adapter's data comes from `SearchBean.list`, which is also typed `List<Item9>`. So one poorly named type runs through the whole search feature.

Nothing is broken. The problem is legibility. `Item9` lives in `bean.course`, while `Item0` lives in `bean.circle`, and several of the share dialogs overload `setData` on both. A reader sees `setData(…, item: Item0?)` next to `setData(…, item: Item9?)` and cannot tell which data each one is for. The class is really a wide row type with coach, user, course, question and article fields, and the only thing that ties those together is that they come back from search. `SearchItem` says that.

I'll do a straight rename of the class and update every reference, rather than add a `typealias SearchItem = Item9` or the other way round. An alias leaves two names for one type, and the old one would keep turning up in new code. The rename is mechanical: the constructor parameters, their defaults and the class's package stay as they are. Only the identifier changes. The adapter's body, its comments about `type` being adapter-wide, and the `isCollect == 1` logic stay untouched.

Several other places have to move with it. These are the `SearchBean` declaration, the imports and `setData` signatures in `ShareQuestionDialog`, `ShareCourseEditDialog`, `ShareArticleEditDialog` and `ShareEditDialog`, and the listener override and three click helpers in `FragmentSearch`. The KDoc on those dialogs names the type in prose, for example "fed from an Item9" and "Unlike the Item0 and Item9 overloads". I'll reword those to "a SearchItem" so the docs don't point at a class that no longer exists. The overload sets in `ShareEditDialog` stay unambiguous, because `Item0`, `SearchItem` and `PageUtilItem` are still distinct types.

The main edge case is anything that depends on the class name and not on its properties. JSON mapping into `SearchBean` probably goes by property names, which don't change, so deserialization should behave the same. I still need to check for shrinker keep rules, reflection or string references that mention `Item9` by name, and grep for any other callers outside these files, since an overlooked one would fail to compile rather than misbehave.

For tests, the build compiling is the first guarantee. Beyond that, a check worth pinning down is that a sample search response still parses into a `SearchBean` whose `list` elements carry the expected `id`, `name` and `isCollect` values, with `isCollect` defaulting as documented. A second check is that `submitListType` with each category constant still makes the adapter produce that category's view holder. Both should pass unchanged before and after the rename.